The home screen fragment no longer builds against the rest of the app. The base fragment, the theme, the outage actions and the navigation layer have moved on, but the screen still calls the old hooks and palette, and relies on opaque alignment and scaling calls whose meaning is unclear. The referral card also hands over share text and a share URL, when referral navigation now expects the referral code. The screen should build again and keep its look and behaviour: a centred, cropped top image, cards sliding in and out at the bottom, and outage data reloaded on every resume.

Right now the fragment overrides a `navigator` typed as the generic `NavigationHandler`, and renders through `RenderContent`. It sets its background with `setBackground`, and in `onResume` it dispatches `OutageAction.LoadOutage`. Its button colours come from `ButtonDefaults.palette`, where one style is a property and the other is a call. The image alignment, the content scale, the card alignment and the slide direction are all written as calls like `Alignment.Companion.d()` or `ContentScale.Companion.a()`. What those return is unclear from the call sites. The image loader import points at `app.images.ImageLoader`.

The wider project now offers different names for all of these. The base fragment probably exposes `ScreenContent` and `updateBackground` in place of the old hooks. The outage action is now `OutageAction.Load`. The Starry theme serves button styles through `StarryTheme.styles`, with both `primaryButtonStyle` and `secondaryButtonStyle` as plain properties. The home content file now builds its `AsyncImage` on Coil, so the import moves to `coil.ImageLoader`. I rename each call to match rather than adding shims in the base class or theme, since other screens are probably moving the same way.

For navigation I introduce a `HomeNavigator` interface that extends `NavigationHandler`. It lists the home screen's destinations: billing, support, the Wi-Fi network screen and its disabled variant, appointment, error details, marketwide, learn more and referral. The fragment injects that type. It drops `override`, because the field no longer matches whatever the base class declares. I still need to check that the base fragment does not depend on its own `navigator` being set, and that the DI module binds `HomeNavigator`. I keep the narrow interface rather than casting the generic handler, so that each home destination is a real method.

The referral click changes meaning. `openReferral` now takes a nullable `referralUrl` and a required `referralCode`, and the home card passes `null` and `referral.code`. The URL is deliberately left empty, as the interface allows. The destination has to cope with a null URL and build whatever it needs from the code. I should confirm that `UserReferralModel` has a `code` field, and that nothing else still reads `shareText` or `shareUrl` from this path.

For the opaque calls I write out what the layout clearly intends. The top image fills its box, so `Alignment.Center` with `ContentScale.Crop` fits a full-bleed header. The small cards sit along the bottom, so they get `Alignment.BottomCenter`. They slide in from below with `initialOffsetY = { it }`, so leaving with `SlideDirection.Down` mirrors that entry. The Marketwide branch of `statusColors` keeps the primary style and every other state the secondary one, as before. The background still follows `homeState?.backgroundRes` with the same transparent fallback. The rename to `updateBackground` must not change when it runs; it is still called on every composition.

A test should pin down four things. Resuming the fragment dispatches `OutageAction.Load`. A referral click calls `openReferral(null, code)` with the model's code. `statusColors` returns the primary style for `HomeState.Marketwide` and the secondary style for other states. The composed screen still shows the header image cropped and centred, and the cards anchored at the bottom. A screenshot or layout test against the previous rendering would catch any mistake in reading the alignment and scaling values.